Two group screens show stale data. When a user opens their pending group invitations and the groups behind them have been closed since, the invitations stay stored, so the groups banner on the main screen keeps showing a count for groups that no longer exist. Also, after removing or blocking members from the group control screen's member list and coming back, the member and blocked counts do not reflect the changes. Both should update so the user never sees invitations or numbers that are no longer true.

In `respose_groups`, when the group snapshot for an invitation does not exist, the listener just returns. The entry under `groups_request/<user>/<inviter>/<group>` stays in place, and the main screen's `lin_g` banner and `txt_count_req_groups` keep counting it. Since a closed group can never be joined, the only sensible action is to remove the invitation at that point. The screen is already looking at exactly that path, so deleting it there is simpler than checking at banner time. In the existing test, two invitations to missing groups are counted as "2". After `respose_groups` opens, I want `groups_request/<ann>` to be gone. After tapping `tab_groups` again and idling, `lin_g` should be GONE.

For `control_group`, the counts probably get computed once at creation. Opening `control_list` from it and deleting Bob and blocking Cid changes the database, but the owning screen doesn't recount when it returns to the foreground. The test currently uses `open`, which gives no lifecycle control. I'll drive the screen with an `ActivityController`. I pause and stop it while the list is in front, then restart and resume it to mimic coming back. Then both `users_count` ("2 اعضاء") and `txt_count_hader` ("1 محظورين") have to be right. Refreshing the counts when the screen resumes probably needs a matching change in `control_group` that I still need to check. A live listener would also work, but resume-time refresh matches what the user actually does.

Edge cases: only the invitation for the missing group should be removed, not others from the same inviter. Stopping the screen before the list actions means the test proves the recount happens on return, not because a listener happened to fire while the list was open.